The popup's click handling for the ability increase and reduce buttons no longer compiles once resource IDs stop being compile-time constants. The handler must build again while the buttons keep exactly their current behaviour: respecting the cap and floor, and spending or refunding points.

`onClick` in `AbilityInfoPopup` switches on `v.getId()` with `case R.id.btn_info_increase` and `case R.id.btn_info_reduce`. Java case labels must be constant expressions. If the build now treats `R.id` fields as non-final, which is probably the cause, the switch cannot compile. I am not keeping the switch or tweaking build flags to restore final IDs. Instead I read the id into a local once and branch with `if` / `else if`. That is the standard form that works with non-final IDs, and it is the same rewrite `ControlPopup` and `InvitePopup` need.

The branch bodies stay the same. Increase stops at `levelMax` or when no points remain, otherwise it adds one and decrements `pointNum`. Reduce floors at 1 and refunds a point only when the value actually drops. `curValue` and `value` now live in separate blocks, so there is no scope clash. Any other id still does nothing. A test should click each button around the cap, the floor and a zero point count, and confirm the same values and point totals as before.